On a fresh install, with no server address or port saved yet, connecting from the network settings screen stores a port that login does not reach, so the till cannot sign in. Connecting should save the port the server listens on, so that logging in afterwards works.

Today the network settings test clears only the server address before connecting to 127.0.0.1. It then expects the session to hold port "9000", which probably came from a value already in the preferences rather than from a truly fresh install. Nothing checks that login uses the stored address and port. On a real first run, both address and port are empty. The port that gets saved there is probably not the one the server answers on, so registration can look fine while login goes nowhere. I still need to check where the connect path picks its default port and change it to the server's port, 36002, rather than patch login to guess a port of its own. Keeping one stored value that both steps read avoids them drifting apart.

The test should model a fresh install by clearing both serverIp and serverPorts. It then checks that connecting registers the device and shows the issued DevCode as "设备号：…". It also checks that the address is "127.0.0.1" and the port is "36002". Finally, it logs in and asserts that the devices row for this DevID now carries UserCode "001", which proves login reached the server on the stored port.